In EncryptionUtils, the private constant that holds the cipher transformation string is misspelled as "ciper". It makes the code harder to read and to search. Please correct the spelling wherever the constant is used, with no change to how encryption or decryption behaves.

EncryptionUtils has a private static final String named ciperTransformation, set to "AES/CBC/PKCS5Padding". The encrypt and decrypt paths both pass it to Cipher.getInstance before calling cipher.init in ENCRYPT_MODE or DECRYPT_MODE. The name is a plain typo. Anyone searching for "cipher" misses it, and it looks careless beside the correctly spelled Cipher class it feeds. I am renaming the constant to cipherTransformation and updating both Cipher.getInstance calls. The string value stays the same, so encrypted output and the ability to decrypt existing data stay the same.

The constant is private, so nothing outside the class can refer to it. The rename should compile once both call sites inside this class are updated. I am leaving the similar misspelling encyptedData, the decrypt parameter, alone. This change is only about the constant. No new test is needed. A round-trip test that encrypts and then decrypts data, and checks that the original bytes come back, would be enough to confirm nothing changed.